In the filter panel, picking a LUT filter after another filter has been restored or chosen can leave sketch mode switched on, so the chosen LUT looks wrong. The working filter can also stay out of sync with the restored item parameters. Picking a LUT should give a plain LUT result.

When the panel restores a previously applied item, the code copies the sketch flag, sketch color and LUT from itemParams into savedFilter. It does not update currentFilter, so the working state used by later selections probably still reflects whatever was there before. Then, when the user picks a LUT item and PTemplate is present, the code sets the LUT, the intensity and the filter id to FilterType.LUT on currentFilter. It never clears useSketch. A sketch flag left over from an earlier choice stays on and leaks into the LUT result.

I fix both problems. At restore time I set currentFilter to a copy of itemParams. A copy, not the same reference, keeps later edits from changing the stored params. On LUT selection I turn useSketch off explicitly, since a LUT choice means no sketch. I leave colorSketch alone; it probably doesn't matter once sketch is off. A test should restore a sketch item, then pick a LUT, and check that currentFilter has useSketch false, the right LUT and intensity, and filter id LUT.